The send-alert admin screen mixes naming styles: some members start with an underscore (`_headerToken`, `_sendToString`, `_speech_result_launcher`), and so do several locals and parameters in the speech-result handler and the intent-extras try block. This doesn't match Java conventions or the rest of the class, and `_headerToken` is misleading because it holds the raw school token, not the ready-made header value. Please rename these to plain camelCase names that say what they hold, including the comment that mentions the launcher. The screen, its API calls and the extras it passes on must behave exactly as they do now.

Today the activity keeps the school token read from the "school_token" intent extra in a field called `_headerToken`. It builds the send-to string in `_sendToString`, and it registers the speech recognizer's result launcher as `_speech_result_launcher`. The speech handler takes `_resultCode` and `_data` and reads `_result`, and the try block around reading the extras catches `_e`. Nothing in the class gives the leading underscores a meaning. They sit beside camelCase names such as `selectTeacher` and `totalSections`, so a reader can't tell whether the prefix marks something special.

The naming problem with the token is real, not just style. Every place that uses `_headerToken` adds "Token token=" in front of it: `getStandards`, `getSchoolDetails`, and the "token" extra handed to ConfirmAlertDetails. So the field is not the header. It is the bare school token that goes into the header. A comment next to the confirm-intent code already calls it "the raw school token". I'll name it `schoolToken`. That matches the extra key it comes from and stops anyone from thinking it is already prefixed. For the launcher, `speechResultLauncher` fits the handler it calls, `onSpeechResult`. The other renames just drop the underscore, except that `_result` becomes `results`, because it holds the recognizer's whole list and not one match.

I'm keeping the scope to the underscore-prefixed names. The class also has snake_case fields such as `language_toggle`, `progress_bar` and `school_id`. Renaming those would be a far larger change, touching many more lines without clarifying any wrong name. That can be a separate cleanup if we want it. The intent extra keys stay exactly as they are: "send_to", "token", "school_token" and the rest. Other activities depend on those strings, and only the Java identifiers change.

All the renamed members are private fields, method parameters or locals. So the compiler should catch any reference I miss, and other classes should have no way to reach them. The Javadoc on `REQ_CODE_SPEECH_INPUT` names the launcher in prose, and the compiler won't catch that, so I'll update it by hand. `DateUtils.startSpeechIntent` receives the launcher as an argument and doesn't care what the field is called, so both call sites in the language-selection callbacks only need the new name. I'll also search the project for the old names in comments or strings, just in case.

One ordering detail matters. The launcher is registered in a field initializer because `registerForActivityResult` has to run before the activity starts. Renaming the field keeps the initializer where it is. It still points at `this::onSpeechResult`, so registration timing doesn't change. The assignment of `sendToString` after the iterator loop and the read in the confirm click handler also keep their relative order.

Behaviour should be identical, so tests should confirm that nothing visible moved. A test can launch the activity with known "school_token" and "school_id" extras and stub the API interface. It should check that `getSchoolDetails` and `getStandards` still get "Token token=" plus the raw token. It should also confirm that the intent for ConfirmAlertDetails still carries the same "token" and "send_to" values. For the speech path, a test can feed a RESULT_OK intent with an EXTRA_RESULTS list and check that the message field shows the first entry. A clean build plus these checks should be enough for a change that is only renames.